Placing a damaged textbook on the desk loses its damage. The desk stores a fresh, undamaged copy of the book. It should store the exact book the player put down, with its damage kept, so that wear cannot be reset just by placing and retrieving it.

In BlockDesk, every insertion builds a new ItemStack from the held item's type with a count of one. That covers slot 0 for the textbooks and slots 1 and 2 for the other placeable items. The new stack carries none of the held stack's damage or other data, so a worn algebra textbook ends up pristine in the desk. The fix is to copy the held stack and set its size to one with ItemHandlerHelper.copyStackWithSize instead of constructing a new stack. The existing i.func_190918_g(1) shrink still takes one from the held stack.

The same fix is needed at all three insertion sites. I also need to add the ItemHandlerHelper import. In DeskTest I'll extend the existing test. After the sneaking removal check, it turns sneaking off, sets up the desk with the textbook layout, holds an algebra textbook with damage 40, right-clicks the desk from above, and asserts slot 1 reports damage 40.